The document bar's recomposition lambda passes its undo, redo, find, open and save-as callbacks to the editor top bar as plain Kotlin function values, but the top bar takes its actions in the editor's own action type, `j7.a_2`. Because the types don't match, this piece of the editor no longer lines up with the top bar it drives. The document bar should hold and forward its callbacks in the type the top bar expects. The title, subtitle, dirty, undo and save-state arguments should pass through as they do now.

Right now `DocumentBarContent` stores `onUndo`, `onRedo`, `onFind`, `onOpen` and `onSaveAs` as `Function0`. When invoked, it copies `onUndo`, `onRedo` and `onFind` into locals and calls `EditorTextUtils.editorTopBar`. That call forwards those callbacks along with the title, subtitle, `isDirty`, `canUndo` and `saveState`. It passes `d_2.updateChangedFlags(805306369)` for the changed flags, because the constructor's `changed` argument is never stored. The editor's parts take their actions as `j7.a_2`; for example, `editorScaffold` converts its `Function0` inputs to `j7.a_2` before handing them on. So `editorTopBar` probably wants `j7.a_2` for these five parameters as well, and I should confirm its signature before relying on that.

I could convert at the call site, the way the scaffold adapts its inputs. But this class is only a holder for one call. Typing its fields and constructor as `j7.a_2` keeps it a straight pass-through and avoids a wrapper lambda being created on every recomposition. The cost is that whoever constructs `DocumentBarContent` must now supply `j7.a_2` values. Those construction sites still need a look, and each may need to adapt its own lambdas. Null handling stays with the callee, since the fields are passed exactly as given.

The flag constant and argument order are not touched; only the types of the five callbacks change. A test should build the object with distinct actions, invoke it, and check that `editorTopBar` receives those same instances in the same positions. It should also check that `onOpen` and `onSaveAs` still come straight from the fields.